Importing a failure list drops child failure codes when the parent code's case in a line differs from how the code was registered as a parent (e.g. "pump" vs "PUMP"). Children should attach to their parent whatever the case, so the imported hierarchy is complete.

addChildren looks up the children map with the code exactly as passed. If the map has no entry it returns quietly, and otherwise it walks each CustFailureListTmpObj, calling findOrAdd on FAILURECODE with the org and setting DESCRIPTION when one is given. A code that differs only in case from the key misses the lookup, so its whole subtree is skipped with no error. The map is probably keyed by upper-cased PARENT values, which would explain why mixed-case codes lose their children. I still need to confirm how the keys are built where the map is filled.

The smallest fix is to upper-case the code before both the null check and the loop, so the two lookups stay consistent. I don't normalize child.getFailurecode() itself. Its case should probably be left for findOrAdd and whatever Maximo does with the attribute. A null code would now throw instead of returning, but callers probably always pass a code. A test should import a parent written in lower or mixed case with upper-case PARENT references and check that the children appear under it, including grandchildren reached through the recursion.